When a comic in the reading history has since disappeared from the server, the history tab should still list it, showing its title but leaving the latest-update line blank. A test should lock this in so other read comics keep their update text.

The history tab reads local rows from BrowseHistoryDao and enriches each one with the latest chapter title fetched from the server. The existing test only covers an empty history. Nothing yet covers a history row whose comic id the server no longer knows. That case is easy to get wrong: a failed lookup could drop the row, blank the whole list, or leave stale text in a recycled view. Only a test is changing, so I am pinning the behaviour that should hold rather than rewriting the screen's code.

I seed a row directly through updateSQL with an id (999) the test server probably doesn't serve, then read a real comic with read(1, 103) so the list mixes both cases. The test opens the 历史 tab and waits for the adapter. It then checks three things: there are two items, the real comic's latest_section_title reads "更新到第6话 父亲的信", and the missing comic still shows "旧漫画" with an empty update line.